Every view lookup in our custom widgets, adapters and activities still carries an explicit cast, such as (ImageView) or (TextView), even where the result is assigned straight to a typed field or variable. The casts clutter the code. We want these call sites to read cleanly without them.

In HomepageMenuItem's constructor, after the layout is inflated, the code fetches item_root, img_icon, tv_content and red_point with ViewUtils.findView(this, id). Each result is cast to LinearLayout, ImageView or TextView. The same pattern appears in BaseActivityHelper, ChatAdapter, UserInfoItem, DeletableEditText, MainActivity and others. The casts add nothing once the lookup can infer its return type from the assignment target. Each variant needs checking: ViewUtils.findView, the activity's findView, and the adapter's findViewById(id, view). Probably they return a generic T, or are about to become generic, so that the cast can be dropped everywhere in one sweep.

The behaviour stays the same. A wrong view type at an id still fails with a ClassCastException at the assignment, and a missing id still gives null. The cast simply becomes implicit. Some lookups sit in positions where no target type is inferred, such as method arguments. I should check those so they still compile. A compile of the whole project, plus inflating each widget once, is the meaningful check.